The scorecard details fragment no longer builds against the current signatures of the classes it calls. Several collaborators now declare stricter nullability or different generic types: the club-track launcher, the course layout and course details fetchers, the hole lookup helper, the guest round array on a card detail, and the hole-shot data. The fragment has to compile and behave as before, including scorecard totals, match-play scoring, player images and the shot list. Otherwise the module cannot be built, and the screen cannot be shipped alongside the related deeplink and device-settings work.

The fragment passes the nullable `activity` property from Fragment straight into `ClubTrackActivity.launch`, `CourseStatsBizMgr.instance.getCourseLayoutVersionsFromCache`, `getCourseLayoutVersionForUser` and `golfCourseBizMgr.fetchCourseDetails`. Those parameters are probably now declared as non-null, so a nullable argument no longer type-checks. I could guard each call with a null check and return early. `requireActivity()` states the real contract more honestly, though. Each of these calls runs while the fragment is attached: one after `onStart` has set `detailsProvider`, the others inside request setup. A detached fragment at that point would be a bug I want surfaced as an IllegalStateException, not silently skipped.

In the scoring loop, `GolfUtility.findHoleByNumber` probably now takes a non-null holes collection, while `cardDetail.holes` stays nullable. I assert it with `!!`, as the code already does for `cardDetail`. The surrounding branch has already checked `holeNumber < holeCount` against the card's data, so a card whose holes are null would be malformed anyway. Before, that null went into the helper; now it fails at the call site with an NPE, which is easier to trace. I should confirm that no real scorecard reaches this path with null holes.

For match play, `cardDetail.guestRounds` now probably comes back as a covariant array, `Array<out GuestRoundDetailDTO>?`. An invariant local declaration rejects it. The local only reads the first element through `guestRounds?.get(0)`, so widening the declared type to `Array<out GuestRoundDetailDTO>?` costs nothing and avoids a copy or cast. Dropping the explicit type would also work, but keeping it documents what the branch expects.

In the player image setup, `playerProfile` starts as an empty string and is handed to `playerImageLoader.setModel`. Later code probably assigns it from a nullable profile field, which a non-null `String` local rejects. Declaring it `String?` keeps the empty-string start and lets that assignment through. I need to check that `setModel` accepts null, and that nothing downstream calls string methods on the value without a null check.

In the shot filter, the check `holeShot.shots != null && holeShot.shots.isNotEmpty()` depends on a smart cast. That no longer holds if `shots` is a mutable or foreign-module property. A safe call compared with `== true` gives the same truth table: null and empty both fail, and non-empty passes. The following `shotsList?.size ?: 0` stays as it is. The `holeNumber != null` part is a plain comparison and needs no change.

None of this should change behaviour for valid data, so a test should pin exactly that. Strokes and `cumulativeTypeScore` for a match-play card with guest rounds should come out as before. The hole-shot display set should keep only holes with a non-null hole number and at least one shot; holes whose shots list is null or empty should drop out. A guest-less round should still load a player image with an empty or null model. Beyond that, the project has to compile together with the related callers elsewhere, such as the deeplink handler that now uses `DeviceUtil.openDeviceSettings` and `GDPRConsentActivity.start`.